When a drag starts while a finger is already down, the layer that takes over the touches drops the event it intercepts, so the drag misses a step. Bounds reported for a scrolled view, such as a scrolled row, also come out offset by its scroll. Both should be right, so drops and drag images land where the user points.

While a drag is running, onInterceptTouchEvent just returns true. The event that triggers the intercept is never passed to our own onTouchEvent, so the DragController never sees it, and the drag lags or loses that position. I will hand the event to mLauncher.getDragController().onTouchEvent(ev) and return its result. I should check that the controller returns true while dragging, or the intercept will stop taking the touches.

getDescendantRectRelativeToSelf starts from (0, 0, width, height). offsetDescendantRectToMyCoords treats the rect as being in the descendant's scrolled coordinates and removes the descendant's own scroll as well. For a scrolled view, like a PagedView in free scroll, the rect therefore shifts by that scroll. Starting the rect at getScrollX() and getScrollY() means only the views in between count, as the doc comment says. The drag bitmap in DragController needs the same translation. A test should drag picked icons onto a mirror page and onto the group target, and check that the items land in the right cells.